The rallypoint callbacks (connect and disconnect events, for example) currently go through an interface named ChatListener. It has nothing to do with chat, so the name misleads anyone who reads or uses the service API. The rallypoint listener type should carry a name that matches its purpose, and every place that creates, stores or registers one should use it.

Right now EngineListener.createRallypointListener returns a ChatListener built from ChatListenerStub. Its overrides include onRallypointConnected, which logs the id. IceService's EngineBinder keeps the client's listener in a ChatListener field. Its addRallypointListener and removeRallypointListener take ChatListener parameters. The interface's methods are all rallypoint callbacks, so the chat name is just a misnomer. Renaming the interface itself is better than wrapping it or adding an alias. An alias would keep two names for the same contract, and the confusion would stay.

The interface is probably an AIDL file, since there is a Stub inner class. That means the source file for ChatListener, with its package and methods unchanged, has to be renamed. RemoteService2's add and remove signatures also need to change. The import in EngineListener and IceService follows. The parameter name chatListener in removeRallypointListener can stay for now. A test should check that a client-created RallypointListenerStub, passed to addRallypointListener, still gets onRallypointConnected. It should also check that repeated add calls leave one registration.